The bookshelf search can get stuck or crash when a book fetch fails. In the search adapter, a failed elastic-search book fetch leaves the "fetch in progress" state set, so later taps on search results do nothing. A null response on completion crashes instead of showing the error alert. The adapter's own error callback crashes when the exception is null or carries no invalid fields. The wanted outcome is that every failure path resets the in-progress state and shows the error without crashing, so users can retry.

The adapter guards book fetches with isServiceFetchBookForElasticSearchOn. The requestCompleted callbacks clear it, but the two inner requestErrorOccured callbacks do not. After one failed fetch the flag probably stays true, and the adapter ignores further taps. The fix is to clear the flag at the top of both inner error callbacks, as requestCompleted already does.

In the requestCompleted callback near line 576, the outer condition calls response.getResponseRequestType() before the inner check for response == null. So the null branch, which shows the book_error_hash alert through DialogUtils.showAlert, can never run, because a null response throws first. I'll let the outer condition pass when response is null, so execution reaches that existing alert. I prefer this to reordering the branches because the null handling already sits inside the block. In the adapter-level requestErrorOccured, the line that takes the first entry of e.getInvalidFields() runs before the null and empty check. I'll move it inside that check. That check still calls isEmpty() on getInvalidFields() without a null test, which the inner callbacks do guard against, so it is worth a look.

The companion file BookShelfActivity wires this adapter into the real bookshelf, which is why these paths now matter. Tests should pin down several cases. After an error callback, a second search-result tap starts a new fetch. A null response shows the alert rather than throwing. A null exception, or one with empty invalid fields, passed to the adapter's error handler does not crash. The auto-logoff check on code 103 still fires when an entry is present.